The track screen and the player screen each build the same top bar by hand: a back arrow on the left and the favourite toggle on the right, with identical padding and alignment. The two copies can drift apart in spacing, icon or accessibility label. Both screens should share one definition of that bar so they keep looking and behaving the same, with no visible change to either screen.

Right now TrackScreen and PlayerScreen each open their scrolling Column with a Row that fills the width, has 8.dp horizontal and 4.dp vertical padding, and centres its children vertically. Inside it there is an IconButton that pops the back stack, using the auto-mirrored rounded ArrowBack icon labelled "Back", then a weighted Spacer, then the FavoriteButton. The only real difference is that PlayerScreen shows the favourite button only when track is non-null. Both screens already use FavoriteButton from this listen file, so it makes sense to put a shared bar composable next to it.

I want the helper to take onBack and a trailing slot of type RowScope.() -> Unit instead of taking favourite state directly. That way the null-track case stays in PlayerScreen: its slot simply shows nothing, and the bar still renders the back button with the spacer pushing any end content to the right. This file gains imports for RowScope, Spacer and ArrowBack. The call sites drop their inline Row, and both screens lose the ArrowBack import; TrackScreen can also drop Row, IconButton and Alignment. I still need to check which remaining imports PlayerScreen uses elsewhere. A UI test should confirm that the "Back" button pops the back stack, that the favourite toggle is present when there is a track, and that on the player screen the favourite toggle is absent when track is null.